In FanSocialModule, FitnessRepository is imported under the misleading alias BreathingRecorder. The same kind of alias is used in other React bridge modules. Readers can't tell which real type is being injected or used. Types and functions should appear under their real names, so the code is easier to follow and search.

FanSocialModule imports app.ralrivex.repository.FitnessRepository as BreathingRecorder. It then declares its injected `repository` with that alias as the type. Nothing about the class is breathing-specific, so the alias only hides what is actually resolved through `by inject()`. A search for FitnessRepository also misses this use. The fix is to drop the alias and type the property as FitnessRepository. Behaviour doesn't change: it is the same class, and Koin resolves the same binding. Keeping `repository` declared in its current position still matters for the comment about property initializer order.

This is part of a broader cleanup. FanFitModule has the same alias, plus aliased ReactBridgeUtils functions and the misspelled `respository`. DongleModule, RalriVexModule and the fitness worker have similar renames. The others should be fixed together so the naming stays consistent. No new test is needed beyond the build compiling and the existing module injection still resolving.